The offline data package is unzipped into a storage folder that is hard-coded separately in both the home screen and the settings screen. If these copies drift apart, the database ends up somewhere the app does not read. The unzip destination should be defined in one place and shared by both screens.

At the moment, HomeActivity's unzip step builds its target directory inline. It takes Environment.getExternalStorageDirectory(), appends ".GuiLin" between File.separator characters, and passes the result to ZipUtil.unzip. SettingActivity builds the same string itself. The completion callback resets LitePal with Connector.clearLitePalOpenHelperInstance, so the unzip location has to match wherever the database paths like REAL_DB_PATH and ZIP_DB_PATH point. Keeping it in one constant is the sensible fix. The package already holds those path constants, so I'll use a BASE_PATH in com.calvonex.smart.guilin.m rather than a helper function.

HomeActivity then passes BASE_PATH, and the Environment import goes away, since nothing else in that file seems to use it. SettingActivity gets the same swap. I'll also switch its permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE. BASE_PATH should keep the trailing separator, because ZipUtil probably concatenates entry names onto it. A test should check that BASE_PATH equals the old computed string and that extraction still lands where REAL_DB_PATH expects.